Role has fallen out of step with the classes around it and no longer builds. It still uses the old string-table, sprite-factory, camera and config types, while MapActor, GameHud and PlayerCharacter now use a binary dictionary whose role table MapActor shares as its own. The target panel and duel scene in GameHud and GameState also need per-role data that Role does not hold. The role-select screen needs to animate a role that is not on the map. Role should build against the current types, carry that data, and keep drawing, buff and level-up behaviour unchanged.

Role is the base class that MapActor, and through it PlayerCharacter, build on. It loads its static role dictionary as a StringTable from "ORoleDict.bin". MapActor now declares `sharedStrings` as a BinDict set from `roleDict`, and PlayerCharacter stores that in a BinDict field. So the static `roleDict` has to be a BinDict, or the subclasses fail to compile. GameHud already loads the same file as a BinDict and reads entries with `lookup`. Any lookups on `roleDict` inside Role probably need the same rename, and I want to grep for them.

The other broken references follow the same pattern. Sprite creation and key composition went through SpriteFactory (`create`, `composeKey`). I'm switching them to ResourceLoader's `create` and `buildKey`, with the same arguments: the group number, key, level or name, id and folder. The frame delta that timed buffs subtract came from `Config.getInstance().deltaMs` and now comes from `GameContext.getInstance().deltaMs`. Every screen-space draw (`paint`, `paintHits`, `paintLabel`, `paintTag`) subtracted `GameState.getCamera().camX/camY`. They now subtract the map bitmap offset `bitmapX/bitmapY` from `GameState.getInstance()`. I'm assuming that offset means the same as the old camera origin. I still need to confirm that against GameState before I trust that labels and hit numbers land where they did. The buff `active` field was compared against 0, and I'm treating it as a boolean. The buff class declaration still needs a look to confirm its type changed too.

I'm keeping these as direct replacements, not wrapping the old API behind an adapter. The neighbouring classes have already moved, and a shim would leave two names for one dictionary or camera. The behaviour around each call stays as it is. Timed buffs still count down by the frame delta and clamp at 0. A buff with level -1 or 0, or one that is inactive or has `remaining` below -1, still yields no effect sprite. The level-up effect still gets speed 1 and frame 0.

Next is the new per-role state. GameHud's target panel needs a faction, a portrait sprite with its id, a head frame, a dead-state frame index and a flag for large roles. The duel scene in GameState, which GameHud's `updateAutoAction` reads, needs started, finished and player-won flags. I'm putting these as plain public fields on Role rather than in a side table keyed by role id. The HUD already holds Role and MapActor references directly, and this avoids cleanup when a role is removed. All of them default to zero, false or null, so roles that never show in the panel or a duel are unaffected.

The role-select screen shows a role that is not placed on the map, so nothing else drives its sprite. I'm adding an off-map step. It first refreshes the sprite frame from state and facing without a forced rebuild (`refresh(false)`). Only when the delta is positive does it advance the animation once through `updateAll`. A zero or negative delta only resyncs the frame and never steps the animation. MapActor tracks whether the map is driving the role, so I should check this path doesn't clash with that.

Tests should check three things. Each paint method draws at the position minus `bitmapX/bitmapY`. A timed buff loses exactly the context delta and stops at 0. An inactive buff returns null from the effect lookup. For the off-map step, a zero delta must leave the animation frame unchanged and a positive delta must advance it by one. Finally, MapActor's `sharedStrings` must resolve to the same dictionary instance as Role's `roleDict`.